The house property screen is hard to read and change. The helper that compresses photos before upload is called getLaunch, which says nothing about its job. Parameters have misleading names: a capitalised `Photos`, `model` for what is really a pattern key, and `facadePhoto…` names in a routine that handles all five photo groups. Many one-use locals and a leftover Gson import add clutter. The names should say what each piece does, and the clutter should go, so future fixes are easier. Nothing the user sees or what gets uploaded should change.

This fragment builds five photo grids: facade, property, registration, business and insurance. Each grid ends with an add tile. When the user saves, the fragment sorts each grid's photos into remote URLs and local files, compresses the local files and adds them to a multipart body. The logic works, but the names make it hard to follow. getLaunch runs Luban synchronously on a list of paths and returns the compressed files, so its name should say that it compresses images. getBodyData is called once for each group, yet its parameters are facadePhotos, facadePhotoFileUrl and facadePhotoUrl. Anyone reading it for the insurance group would assume a copy-paste mistake. I'll rename them to photos, fileUrls and urlBuffer so they match what the method's comment describes.

addEmpPhoto takes `String model` and `List<HouserPhoto> Photos`. The string is one of the pattern keys, such as facedePhotoPattern, and it is written into photoPattern so the result handler knows where to route the picks. Calling it pattern makes that link clear. Photos breaks Java casing, and openChooser uses the same name, so both become photos. The comment in openChooser that names the parameter needs the same update. The anonymous OnClickListener captures both parameters. They are never reassigned, so they stay effectively final after the rename. I also need to check that a parameter named pattern or photos does not shadow a field that this method was meant to read. I don't expect one, but it's worth confirming.

The rest is removing one-use locals. The HouserPhoto temporaries in the setSetting loops and in getStringList go. So do the resultCode local in the activity result callback, the Gson local in the property lookup, the space and floor strings in the edit handler, the File local in getBodyData, and the temporaries before the returns in getBody and the compress helper. Each one is read exactly once, right after it is assigned, so inlining it keeps the same calls in the same order. The edit handler still reads etSpace, strips "平方", then does the same for etFloor and "层". After inlining, the file has no use of the Gson type left, so that import goes. I'll grep to make sure nothing else refers to it. The BR import moves into alphabetical order with the other app imports.

The risky edge cases are the ones a careless inline could change. getStringList keeps its null check before the equals calls. getBodyData keeps skipping uriEmpty and blank entries, keeps the contains test for http:// and https://, and keeps its comma joining. The compress helper still returns an empty list early for an empty input and still creates AppUtil.fileCat before calling Luban. The nine-photo limit stays the same: the tile blocks at size 10 or more, and openChooser allows 10 minus the list size.

Other files get the same treatment in this pass. The login screen reads shared preferences through a helper called accord, which should become getSP to match putSP. The tenant screens use isTimeType for the birth-versus-check-in flag, which becomes isPickingBirth, and queryRelatives, which actually loads rooms, becomes queryRoomList. Those renames probably reach AppUtil and every caller, so I'll let the compiler find any I miss.

Since nothing is meant to change behaviour, a test should pin down current outputs. Given remote A, local P and remote B, getBodyData should produce "A,B" and [P] when P exists, and drop P when it doesn't. The add tile should refuse to open the picker once the list has ten entries. The picker limit should be ten minus the list size.